The task list for past or overdue items leaks other users' tasks, and its status filter fails in some cases. When the `current_status` filter holds several comma-separated statuses, the merged overdue lookup treats the whole string as a single value, so it matches nothing. The end-date part of that lookup also ignores the current user. Separately, a `today` parameter of "False" still pulls in open tasks scheduled before today. I want the lookup to honour multi-status filters and stay scoped to the signed-in user, and I want the earlier open tasks added only when `today` is "True".

In the block that merges earlier tasks into the result, there are two branches, both built with the Sugar `Select` builder. Each one chains a `whereOr` on `end_datetime` between `minTimestamp` and `maxTimestamp`. In the first branch that OR part has no `user_id` condition. The second branch does check `user_id` in its leading clause, but nothing after the `whereOr`. Depending on how the builder groups these, rows from other users with a matching end date can probably slip in, so I want the user condition inside the OR part in both places. The second branch also compares `current_status` with `eq(queryMap.get("current_status"))`. The comment I'm adding says the main query treats that value as a comma-separated list, so a value like "1,2" matches no row here.

For the second branch I'm dropping the builder and using `findWithQuery` with raw SQL. The builder has no clean way to express an IN over a variable number of values. Raw SQL lets me write the grouping I intend and rely on AND binding tighter than OR. I'll expand the statuses with `inPlaceholders`, which takes the raw status string and the args list. I still need to confirm its exact contract. My expectation is that it appends one bound argument per status and returns the matching "?" list. Because it writes into the same list, the order matters: user id, then `minTimestamp`, then the statuses, then `minTimestamp`, `maxTimestamp`, `minTimestamp` and the user id again. I reuse `args.get(0)` for the trailing user id so it is formatted the same way as the first. One thing to check: the old code stripped "ORDER BY" from `orderBy`, and here I append `orderBy` whole. I need to confirm it starts with a space and a full ORDER BY clause so the SQL stays valid.

The first branch can stay on the builder. I only add `and(Condition.prop("user_id").eq(...))` after the existing `scheduled_start_datetime` condition.

The `today` block currently runs whenever the key is present, so "False" behaves the same as "True". I'll require the value to equal "True" and update the comment to match. Callers that send another spelling, such as lowercase "true", will stop getting these rows, so I should check what the API or UI actually sends.

Tests should cover four things. A status filter with two values should return tasks in either status. A task belonging to another user, with an end date in range, should never appear from either branch. With `today` set to "False", no extra earlier open tasks should be appended, and with "True" they should be. A single-status filter should also keep working through the new placeholder path.